The pool boxer fights screen subscribes to the event bus every time it starts a fight calculation and never unsubscribes. Starting a second calculation can fail on double registration, and a closed screen stays subscribed and leaks. Registration should happen only once and end when the screen is destroyed.

Right now the code shows the please-wait dialog and calls EventBus.getDefault().register(this) right before starting PoolBoxerFightCalcTask. The comment explains why: registering first means the result event cannot arrive while nobody is subscribed. Nothing ever unregisters, though. If the calculation path runs a second time on the same instance, register is called on an object that is already subscribed, which EventBus probably rejects with an exception. After the activity is closed, the bus still holds it and keeps delivering events to a dead screen.

I want to keep registration right before the task starts, so I'll guard it with isRegistered instead of moving it to onStart, which is currently empty apart from the super call. I'll add onDestroy, unregister there, and then call super. A test should run the calculation twice on one instance without a crash and confirm the activity is no longer registered after it is destroyed. I still need to check how unregister behaves when the calculation never ran and the activity was never registered.